The ringtone list's callbacks are named onSetAs, onShare and onDelete, but the tap, the long press and the detail button no longer mean "set as", "share" and "delete". The callbacks and the ringtone model they pass should be named for the gestures and data they actually carry. That way, anyone wiring a listener knows what each hook is for.

Today RingtoneAdapter sends three gestures to ItemOptionsListener. A click on the item calls onSetAs. A long press calls onShare and returns true, so the click handler does not also fire. A click on the secondary view calls onDelete. Each call passes the view and holder.item. The names describe actions the UI may not take, so implementers are misled. I am renaming the interface methods to onRingtoneClick, onRingtoneOptionsClick and onRingtoneDetailClick, and changing the parameter type from Ringtone to RingtoneDetail. I am not adding new methods and leaving the old ones in place, because that would keep the misleading names around.

The adapter keeps the same three wiring points and the same consume-on-long-press behaviour. Its comment needs to refer to onRingtoneClick now. holder.item probably has to become a RingtoneDetail for these calls to compile, and that needs a check. ItemOptionsWithNameListener and MultiTypeAdapter follow the same pattern, but there the long-press and detail methods are named onRingtoneOptions and onRingtoneDetail. Every class implementing either interface needs updating. A test should confirm that each gesture reaches the matching callback, that the long press returns true, and that the item passed is the bound one.